Opening the photo-effects editor under Robolectric kills the whole test JVM. The editor's GL thread fails while setting up EGL, because Robolectric has none, and the app's crash handler then ends the process. Robolectric tests that drive the editor's crop and drawing without filters need to survive this one expected death. Every other uncaught crash must still reach the app's handler.

AppDriver's reset code clears the app's statics, for example CommonBase.RankMeRankingData and the CommunityUsers location and refresh fields. It leaves the default uncaught-exception handler alone. That handler is probably ACRA's. When GPUFilterRunner.initGLContext throws a LinkageError on its own thread, the error reaches that handler and the process ends. Under test, the process is the JVM.

I'll wrap whatever default handler is installed in a small handler. It swallows only a LinkageError whose stack has a frame in com.valdedex.effects_sdk.GPUFilterRunner.initGLContext, prints a line about it, and passes everything else on. If no prior handler exists, everything else is ignored.

I'd rather not replace ACRA or stub the GL runner. Replacing ACRA would hide real crashes. Stubbing the GL runner means reaching into the SDK. Matching on both the error type and the frame keeps the filter narrow.

The reset runs once per test, so I install the wrapper only if the current default isn't already one. Otherwise wrappers would nest without end.

The new EffectsChooserActivityTest should pin this down: the editor opens from a gallery or camera pick, and crop and drawing work while the GL thread dies quietly.